The settings screen code in Main reads several saved toggle states into local booleans with meaningless names like b, a, a2 and a3. This makes it hard to tell which preference each one holds, especially since a2 is silent and a3 is vibrate. Give these locals names that say what they mean, so the do-not-disturb, ring, vibrate and silent switch logic is readable. Behaviour must stay exactly the same.

Right now the do-not-disturb block reads the "dnd" preference into b. It uses b to seed the dnd array with its negation, to set timeclick, and to choose between the switch_on and switch_off drawables for dndf. Further down, a, a3 and a2 hold the "ring", "vib" and "silent" preferences. The numbering doesn't follow the order of the keys, so a reader has to look up each key to know which switch a local drives. I'll rename them to dndOn, ringOn, vibrateOn and silentOn. That matches the "on" sense of the stored value and the switch_on image each one selects.

This is a pure rename within method scope, so only the uses in these blocks change. Default values (false for dnd, vib and silent, true for ring) and key strings stay as they are. There's also a stray second sp.getBoolean("dnd", false) call whose result is discarded. I'm leaving it, because removing or changing it is beyond a naming cleanup. I still need to confirm the new names don't shadow any field or other local in the enclosing method. A quick manual check is enough: each switch should still show the correct on/off image for its stored preference.